The gesture action callback stores its fragment and preference key in fields named `a` and `b`. At the call sites those names say nothing about what they hold. The nearby launcher-action code is getting readable names, and this class should match so the gesture-settings code is easy to follow and maintain.

GestureActionCallback keeps the GestureSettingsFragment and the gesture's preference key in public fields `a` and `b`. In onSelection, position 0 removes the key from the shared preferences. Any other position stores the name of LauncherActionType at position minus one under that key. The names alone don't say which field is the key. I'm renaming them to `fragment` and `key`, which match the constructor parameters, so the constructor needs `this.` qualifiers. onSelection then refers to `key`. Behaviour stays the same.

I'm leaving `settings.a` alone. That field belongs to SharedPreferencesBackend, which is another class, and renaming it would spread the change further. It is probably worth a separate pass. Because the fields are public, I still need to search for any outside reads of `a` or `b` on this callback. The existing settings test should pin the result down. It checks that choosing an item stores LauncherSettings and that choosing item 0 clears the preference, and that has to hold after the rename.